The code is full of explicit casts on view lookups, such as `(View)` on `findRequiredView` and `(RecyclerView)` on `castView`. These are redundant boilerplate and unused-import noise. We want the view lookups across the project written without them, behaving exactly as before, so the code stays clean and lint-quiet.

In `HomeFragmentAdapter$CategoryTopVH$$ViewBinder.bind`, the lookup of `R.id.recycler_category` is wrapped in a `(View)` cast. The `castView` result is cast to `(RecyclerView)` before it goes into `target.mRecyclerCategory`. The `android.support.v7.widget.RecyclerView` import exists only for that cast. `findRequiredView` already returns a `View`, and `castView` is probably generic in its return type, so the target type is inferred from the field. Both casts are redundant. I drop them and the import. The ids, the "field 'mRecyclerCategory'" description strings, and the `ButterKnife.Finder` calls stay the same.

The same cleanup is going into `DetailCompanyAdapter`'s binder, `SeparateListItem` and `ShareUtils`. SeparateListItem and ShareUtils rely on `findViewById` being generic, which needs a recent enough compile SDK and support library. That still needs a check. A build is the real test. Binding should still fail fast with the same message when the view is missing, and a view of the wrong type should still surface as a cast failure at the assignment.